The parameter of `reloadPricesList` has an unclear, misleading name (`priceIdOnegative`) that hides what it holds: the newly selected price id taken from the spinner position (0 for selling, 1 for purchase). Give it a name that says this, so the method reads plainly. Behaviour must not change.

Right now `reloadPricesList` takes `priceIdOnegative` and uses it three times. It returns early when it equals `m_pricesId`. Otherwise it saves the current list under the old `m_pricesId` and assigns the parameter to `m_pricesId`. It then persists the parameter through `PricesList.saveSelectedPriceId` and loads the list for the new id. The name is unclear and says nothing about these steps. In every use the value is simply the id we are switching to, so `newPricesId` describes it. It also sits well next to the `m_pricesId` field it is compared with and then replaces.

This is a pure rename inside one method, and I change every occurrence together so nothing still points at the old name. Callers pass the argument by position, so they probably need no edits, though I'll check quickly that the project compiles. The early-return semantics and the save-then-load order stay as they are. No new test is needed beyond existing behaviour. At most, a check that switching ids and switching back keeps edits would still pass unchanged.